The boolean parameter on the app-list request methods in AppList (the rank, tag and search entry points and the shared request method they delegate to) is just called `flag`. Callers and readers can't tell what passing true means without reading the body. In fact it decides whether the class list, plus related apps where the request type has them, is fetched along with the page of apps. Rename it so the name states that intent, and update the nearby comments to match. Behaviour, request parameters and public call shapes must stay exactly the same.

Today the public methods, including the rank one (10225, no related-apps command, 10 per page), the tag one (10206 with related apps from 10207, 4 per page) and the search one (10205, no related-apps command, 10 per page), all take a trailing `boolean flag` and pass it straight into `requestAppList`. Inside the runnable it is used twice. When building params it adds `ensureCmd(10214)` and, if `classAction > 0`, `ensureCmd(classAction)`. When reading the response it pulls the class list from 10214 and, under the same condition, the related apps from `classAction`. So the boolean really means "also fetch the class list", with related apps riding along when the type has them.

I'll rename it to `needClassList`. That covers the main effect, and related apps are already gated separately by `classAction > 0`. A longer name that also mentions related apps felt clumsy. An enum or a split into two methods would change the call sites and go beyond a pure rename. Java parameter names aren't part of the call signature, so no caller has to change. Because the parameter is captured by the anonymous `Runnable`, it has to stay `final`. I keep that modifier and only change the identifier.

The comments that say "only when flag is true" and that the lists default to empty "when flag is off" need the new name too. The second comment grows past the line width, so I rewrap it. The logic stays the same: `list` and `relevance` still default to empty `ArrayList`s, and `result` stays null on failure. The search method wraps its argument onto a continuation line, and I just swap the name there.

There is no new behaviour for a test to cover. At most, an existing test could confirm that true still adds 10214 (and 10207 for tags), that false adds neither, and that listeners still get non-null empty lists when the flag is off or the call fails. It's worth a quick grep for Javadoc or docs elsewhere that mention the parameter as `flag`.